The driving-licence step of registration (the "info D" screen) fails when its view binding is created. Binding insists on finding three views, rootLayout, carLicenseChecked and scooterLicenseChecked, under ids the screen's layout probably does not have. It treats rootLayout as a LinearLayout even though the screen's root is a ConstraintLayout. The result is a "Missing required view" crash, or null fields when the screen builds the binding itself. The screen should open reliably. Code that reads the root layout or the licence check marks should get the actual root and the check-mark images that show once a licence photo is taken.

Right now FragmentRegisterInfoDBinding has three extra fields beyond the views that are really in the layout. rootLayout is typed LinearLayout, and carLicenseChecked and scooterLicenseChecked are plain Views. In bind(), after the real views are found, it looks up R.id.rootLayout, R.id.carLicenseChecked and R.id.scooterLicenseChecked and breaks to the missingId path if any is absent, which throws a NullPointerException naming the missing id. There is also a nine-argument constructor, which the screen code uses when it finds its views itself. It forwards to the twelve-argument one and fills those three fields through ViewBindings.findChildViewById, so on that path they can quietly be null despite their @NonNull annotations.

The root cause is that those three names don't match distinct views in this layout. The root the binding holds is a ConstraintLayout. The check marks the screen toggles after a photo is taken are already bound as hadCarLicenseChecked and hadScooterLicenseChecked. Looking up separate ids either fails outright or returns null. If an id did resolve to the root, the LinearLayout cast would not fit it.

I could add those ids to the layout, or make the fields nullable and skip the failure. Adding ids means duplicating or wrapping views that already exist, just to satisfy a name. Making the fields nullable pushes null checks onto every reader, and it hides the fact that the right views are already in hand. It's cleaner to treat the three fields as aliases. rootLayout becomes a ConstraintLayout pointing at rootView. carLicenseChecked and scooterLicenseChecked become ImageViews pointing at the had*Checked views. That lets me drop the twelve-argument constructor and keep the nine-argument one as the only constructor. bind() stops looking up the three ids and returns through the nine-argument form. The LinearLayout import goes away. The password and SMS bindings get the same treatment for their rootLayout, aliasing it to rootView, so the register screens behave the same way.

Callers need checking. Anything that calls the twelve-argument constructor will stop compiling and must switch to the nine-argument form. Readers of carLicenseChecked that treat it as a View keep working, since ImageView is a View. Code that uses LinearLayout-specific API on rootLayout, such as orientation or LinearLayout.LayoutParams, probably needs adjusting, and I still need to look for it. Because the aliases now share instances, changing the visibility of carLicenseChecked also changes hadCarLicenseChecked. That matches what the screen expects, but any code that treated the two as separate views would now toggle one view twice. That's worth a quick search.

On edge cases, bind() still fails with the same message for any genuinely missing view among the real ones, so the set of ids it requires just gets smaller. The screen-built path no longer calls findChildViewById for these fields, so none of them can be null on either path.

A test should inflate the real layout, call bind(), and check that it doesn't throw. It should assert that rootLayout is the same instance as getRoot(), and that carLicenseChecked and scooterLicenseChecked are the same instances as hadCarLicenseChecked and hadScooterLicenseChecked. Building the binding through the constructor directly should produce the same identities. A simple visibility toggle through the alias should show up on the underlying check-mark view.